The shared Hero UI components now use one naming scheme for their parameters: value and onValueChange, text, action, and onClickNavBack. The stock detail screen still calls them with the old names, so it no longer builds. It also still passes an action callback the top bar does not need. Its save feedback is two hard-wired cases, one fixed string for success and one for error. The screen should build against the unified API and show whatever message the view model sends, so feedback text is decided in one place.

The screen collects `stockDetailSideEffect` inside `repeatOnLifecycle(STARTED)` and matches on `SaveError` and `SaveSuccess`. Each branch launches `showSnackbar` in the composition scope with a fixed string resource (`stock_save_error_title` or `stock_save_success_title`). The comment explains why the launch matters: awaiting `showSnackbar` would block the collector until the snackbar is dismissed. I keep that pattern. I replace the two branches with a single side effect that carries its message, and resolve it with `message.asString(context)`. The view model and the side-effect type probably need matching updates. I still need to check that every place that emitted the old variants now builds the message itself, and that the `when` stays exhaustive.

The rest of the work is renaming to match the component library. `HeroTopAppBar` no longer needs the empty `onActionClick` lambda, so I drop it and keep `onClickNavBack`. `HeroNumberStepper` takes `value` and `onValueChange` instead of `number` and `onNumberChanged`, and it stays gated on `stockMaterial.hasSource`. `HeroTooltip` takes `text` and `action` instead of `summary` and `onDismissButtonClick`. Other screens are making the same renames for `HeroToolbar`, `HeroOutlinedTextField` and `HeroContextMenuItem`, so I only align this file rather than add compatibility shims.

A test should check three things. First, emitting a message-bearing side effect shows a snackbar with exactly that resolved text. Second, two quick emissions are both handled rather than one blocking the other. Third, the stepper still updates `stock` and is disabled when there is no source, and the tooltip's button still calls `onActivelyDismissed`.